The view binding classes look up their child views through a helper with an unclear name, `m0.a_2.a`. That hides what each lookup does and ties every binding to an opaque utility. Each lookup should go through the standard AndroidX view-binding lookup instead, so the code reads plainly. The behaviour must not change: the lookup order, the casts and the missing-view handling all stay as they are.

In ItemDetailBinding2.bind, I look up each child view by id with `a_2.a(rootView, id)` and cast the result to the field type: Group, ImageView, LinearLayout, then two TextViews. If a lookup returns null, I break out of the `missingId` block, and `id` still holds the id that failed. The call is presumably a find-child-by-id on rootView, but its name says nothing. The same pattern repeats across the other binding classes: DetailHeaderBinding2, ItemMediaCardBinding, ProfileHeaderBinding, SearchScreenBinding and probably more. Some of them import `a_2` and some write `m0.a_2.a` in full, so each file needs its own import fix-up.

I'll swap in `ViewBindings.findChildViewById` and change the import to match. I won't rewrite the lookups to call `rootView.findViewById` directly, because routing through the shared helper keeps the generated-binding shape. I also keep the labeled-break structure and the lookup order, since the exception message names the first missing id. I leave the casts alone, so a wrong view type under `layout_container` still throws ClassCastException, not the missing-view error. I should still check that nothing else depends on `m0.a_2`. Tests should pin down three things: bind succeeds on a complete layout, a missing id reports the first absent name in order, and a mistyped container still throws ClassCastException.